The Ethereum client interface uses awkward names, `retrieveBalance2` and `retrieveTokenBalance2`, and carries a nested `DefaultImpls` holder whose bridge methods take a bit mask and a marker object just to fall back to `BlockTag.LATEST`. Callers have to either pass that mask or call a numbered method. The interface should expose plain `retrieveBalance` and `retrieveTokenBalance` methods that take an explicit block tag, with no bridge class, so the API reads clearly and callers say which block they mean.

Today the interface declares `retrieveBalance2` and `retrieveTokenBalance2`. It also has a `DefaultImpls` class with two static `$default` methods. Each one throws `UnsupportedOperationException` when the last argument is non-null. Otherwise it replaces the block tag with `BlockTag.LATEST` when bit 2 of the mask is set, then forwards the call. The only caller of a bridge I know of is `hasEthereumTransaction` in AccountManagerImpl, which passes mask 2 and a null tag, so in practice it always means LATEST. I could keep the bridges and just rename them. But a mask-and-marker API is hard to read and easy to misuse, so I'd rather delete `DefaultImpls` and have callers pass `BlockTag.LATEST` themselves.

The renames spread to other code. AccountManagerImpl calls `retrieveBalance(ethereumAccount, BlockTag.LATEST)` and imports `BlockTag` in place of `EthereumClient`. In PaymentSheetModel, `fetchGasPrice` and `fetchBalance` call the new names. That file also picks up the component renames (`createEthereum`, `accountStore`) and drops its `as EthereumClient` cast. The implementing class, probably EthereumRemoteClientImpl, has to rename its overrides to match. I'll still need to search for other callers of the old names. A test should check that `hasEthereumTransaction` still treats a positive balance at LATEST as activity when the nonce is zero, and that `fetchBalance` still returns zero when the client throws.